When a token row's RTextView is reused, such as during fast scrolling in a list, the logo shown beside the text is sometimes wrong or flickers. A Glide load started for an earlier token can finish late and overwrite the current one. Each view should only ever show the logo for the token it was last bound to.

Right now drawableTokenTextImg starts a Glide load with the application context into a fresh anonymous CustomTarget and keeps no handle to it. Nothing ties the request to the view, so when the view is rebound before the first load completes, both requests stay live. Whichever callback fires last sets the compound drawable. The failure path also sets a drawable, so a late failure from an old request can win too. Because Glide.with(BaseApp.mContext) is application-scoped, nothing cancels these requests on its own.

I'll remember the last target per view in a WeakHashMap keyed by the RTextView, with the target held through a WeakReference so neither map entry keeps views or targets alive. On each call I clear the previous target, if it is still reachable, before starting the new load, then store the new one. I pick this over view tags because it needs no new resource ID. A test should bind one view twice with different URLs and check that only the second logo or fallback is applied.